The view-binding code looks up child views through `androidx.appcompat.widget.l_2.h`. That helper's name is unclear, and it sits in the appcompat package rather than with view binding. Required child views should be found through the standard view-binding lookup, so the binding classes read clearly and depend on the intended library.

Right now `AllEntriesFragmentBinding` finds `rv_all_entries` and `tv_no_entries` by calling `androidx.appcompat.widget.l_2.h(root, id)`, using its fully qualified name. The code then treats a null result as a missing view. The helper's name says nothing about what it does, and it ties binding code to appcompat internals. `ViewBindings.findChildViewById` from the viewbinding artifact, which this file already relies on for `ViewBinding`, is probably the intended equivalent. The swap is one call for another, with the same arguments and the same null check. The order of lookups, the `id` tracking that names the first missing view, and the `ConstraintLayout` root cast all stay as they are.

The same helper is used in several other bindings and screens. These include `FaqActivity`, `SettingsFragment`, `ExpenseEntriesFragment`, `SaleExpenseItemsBinding` and `ReportOverviewBinding2`. I'll change them all so nothing still imports `l_2`. A test should inflate the layout and confirm the binding resolves both views. It should also confirm that a layout missing `tv_no_entries` still fails and names that id.